On the energy payment result screen, going back from the toolbar skips the back-pressed analytics for success and failure results. It also never closes the screen's activity when there is nothing to navigate up to. The invoices expand icon should share the same handling, so both paths behave consistently and get tracked.

Right now the toolbar navigation click calls navigator.navigateBack() directly, and imageViewExpandIcon calls viewModel.onExpandInvoicesClick(). BackPressedClickListener already holds the intended behaviour, keyed by an index. Case 0 toggles the success card's expansion on the view model. The default case reads stateReadOnly, and when it is LoadedData it logs EnergyPaymentResultSuccessBackPressedEvent or EnergyPaymentResultFailureBackPressedEvent by status. It then calls findNavController(...).navigateUp() and finishes the activity if that returns false. I'll wire the toolbar to index 1 and the expand icon to index 0, rather than copying that logic into more lambdas.

For this to work, the listener has to call toggleSuccessCardExpanded() on the view model directly instead of launching it in a coroutine. Its navigate-up call also needs to go through the navigation FragmentKt helper. I still need to check that toggleSuccessCardExpanded does what onExpandInvoicesClick did. I also need to check what happens when the state is not LoadedData. The comment says the navigation icon is cleared after the listener is set, so that path may rarely fire, but it should still behave correctly. Tests should cover four things: the expand tap toggles expansion, back logs the event matching the status, back navigates up when possible, and back finishes the activity when it cannot.